The date utilities and at least one graph helper that builds weekly buckets still use bare numeric literals for calendar arithmetic. Seven stands for days in a week and 1000 for milliseconds in a second. These magic numbers are scattered across the week-ago helpers, the previous-Sunday check, the seconds conversions and the week-difference calculation, and they are repeated in calling code. Replace them with named, shared values so the intent is obvious, callers stay consistent with the utility, and static-analysis complaints about magic numbers stop. Behaviour must not change.

Right now the DateUtil object hard-codes 7 in several places. getDateOneWeekAgoForDate passes -7 to getDateOfFutureNumberOfDaysForDateGMT. dateStringOfOneWeekAgoLocal adds -7 to DAY_OF_YEAR. The previous-Sunday getter compares getDifferenceInDays against 7 with a strict greater-than. The week difference divides differenceInDays by 7. getSecondsSinceDate and getDifferenceInSeconds divide milliseconds by 1000. The graph helper that builds weekly maps also steps startDate by addDays(..., 7). None of this is wrong, but it reads as magic and invites drift between files.

I'll give these values names on the DateUtil object itself, DAYS_PER_WEEK and MILLISECONDS_PER_SECOND. That way Java callers like FbgGraphUtil can reference DateUtil.DAYS_PER_WEEK directly. The constant probably needs to be const val so Java sees it as a static field. I'm choosing constants over something like TimeUnit conversions or new helper functions because each call site keeps its exact shape: the negation, the strict greater-than and the truncating integer division all stay as they are. The week-difference comment about truncation toward zero (-8 days giving -1 week) still holds. MILLISECONDS_PER_SECOND has to be typed so the division with the Long millisecond value keeps the same integer semantics before toInt(). Other files probably contain more bare 7s or 1000s; those still need a look, but this pass only covers the places listed. The addDays(startDate, 6) for the end date stays as is, since it isn't a week length.

Since this is a pure refactor, tests should pin the current results. One week ago should be exactly seven days back. The week difference for -8 days should be -1. Seconds conversions should still truncate sub-second remainders. The weekly buckets in the graph helper should still advance in seven-day steps.